The rsol listing screen (Alviren) still builds on the old item package and reads through the database helper's old field. The project is moving StoryItem into the models package and routing content reads through the helper's `second` database. Until this screen follows, it fails to compile and its list stays unfilled.

Right now Alviren imports StoryItem from the items package. In onCreate it casts dbHelper.database to SQLiteDatabase and runs "SELECT * FROM rsol" synchronously on the main thread. Each row becomes a StoryItem built from the header and title columns. Sibling screens (Snan, gazwat, AhadithActivity) are switching to their helper's second field, and StoryItem is now imported from models in the new RepositoryCallable loader. So this screen has to use the same import and the same field. Otherwise it points at a class and field the helper probably no longer offers in the old form.

I'm keeping the change minimal: swap the import and the field, and leave the loop, the moveToFirst guard and the main-thread read alone. The empty-table path still leaves the cursor unclosed, but fixing that is out of scope here. I still need to check that StoryItem in models keeps a two-string constructor. A test should check that the rsol rows appear in order as header/title pairs, and that an empty table gives an empty list.